BaseAppActivity hands the Adjust SDK the wrong per-channel value at startup: it passes the ad app token instead of the Adjust event token. AdjustManager has also moved out of the service package. Adjust should start with the correct token for the current channel.

In the ad setup path, after MyAdInterface's delegate runs initAd, BaseAppActivity calls AdjustManager.getInstance().initWithActivity. It passes CommonConfig.AdAppToken looked up by AppInfoUtil.m_channelId. That map holds the ad app tokens, not Adjust's. The per-channel Adjust value is in CommonConfig.ADJUST_EVENTTOKEN, so I switch the lookup to that map and keep the key as m_channelId. AppInfoUtil fills m_channelId from the UMENG_CHANNEL meta-data in the Application, so it should be set by now. If a channel has no entry, get returns null, just as before. I still need to check how AdjustManager handles a null token.

AdjustManager now lives in com.alranix rather than com.alranix.service, so the import here changes. The analytics tracker class takes the same import fix. A test should confirm that initWithActivity receives the ADJUST_EVENTTOKEN value for a known channel such as GooglePlay.